The configuration argument handed through ViewModelActionSuspend into its frame work still uses the opaque type y8. It should use the frame configuration type with a readable name, as FrameHandler already does. That makes this suspend action readable and keeps its types consistent with the code that consumes the configuration.

ViewModelActionSuspend takes a config parameter typed y8? in its secondary constructor and stores it in sixthArg. It then casts sixthArg back to y8? in two places: when the create path builds a new action in case 3, and when the resumed path calls lh2 inside tl4.l. The type is now meant to be FrameConfig, so I retype the constructor parameter and both casts. Nothing here uses y8 beyond casting and passing it along, so the behaviour should not change.

This is a rename, not a wrapper or alias. An alias would leave the unclear name alive at every cast site. The other files also have to match: lh2's parameter has to accept FrameConfig, and every caller that builds this action has to pass one. Otherwise the calls do not compile, because the types do not match. A test should build the action with a FrameConfig and check that it reaches lh2 without a cast failure.